When a second instance of the Tesly index fragment is created soon after the first, it shows an empty screen: nothing loads until the refresh interval has passed. Any instance whose list has not been set up yet should load its data and build its view.

Right now initPullRefresh only calls initData and initView when FirstStepTeslyFragmentIndex is false or TimeController.checkIsOverRefreshTime says the TeslyFragmentIndex refresh time has passed. The flag is static, and it is set to true before loading. So the first instance turns it on for every later instance. A new fragment created within the refresh window skips both initData and initView. Its list is never populated, and probably its views are never wired either.

The cause is that per-instance state is gated on a static flag. I could make the flag an instance field, but it may be meant to throttle reloads across instances, so I'd rather keep it. Instead I'll also load when mContents is still null, which marks an instance that has not initialised. Existing instances keep the throttling. This assumes mContents is only assigned inside initData or initView, which still needs a check. A test should create two instances back to back and confirm the second one loads and shows data.